When the CMS sends a screen rotation for this display, the player stores it in the content refresh interval setting instead of the rotation setting. The local rotation is never overridden as intended, and the refresh interval picks up a degree value. The CMS rotation should land in the rotation preference.

In ScreenDisplaySyncService, after applying the proof-of-play setting, the code reads `screen.rotation` from the CMS response. It passes that value to `apiSettingsRepository.setRefreshInterval`. The comment and the log line both say it is meant to override the local screen rotation. Because it is routed into the refresh interval, the refresh interval ends up holding a degree count such as 90 or 180, which is the wrong setting and the wrong unit. The CMS rotation never reaches the rotation preference.

I am giving the repository a dedicated `updateScreenRotation(Int?)` that writes `screenRotationKey`, with the same null-removes-key behaviour that `setRefreshInterval` has, and calling it here. I am not reusing `setRefreshInterval`. The `LayoutRepository` import also has to point at `layout.LayoutRepository`, since that interface has moved package.

A test should feed a response with a rotation and check that the rotation key holds that value while the refresh interval stays as it was. Since `let` skips a null rotation, a response without a rotation should leave both settings alone.